On the stock early-warning (price alert) screen, quote auto-refresh is decided by Hong Kong trading hours even for stocks on other markets, so their quotes refresh at the wrong times. Also, the stored "original" rise/fall alert prices differ in format from what the input fields show, which can make an unchanged alert look edited. Both should follow the actual stock and the displayed value.

The push refresh callback's isAutoRefresh passes the literal "HK" to DateUtils.isRefreshTimeByPush. A US or A-share stock therefore refreshes during Hong Kong hours instead of its own. The activity already holds the stock's market in mStockMarketStr, so I pass that instead of hardcoding a market or building a separate lookup. I still need to check that mStockMarketStr is set before the callback first fires, and that its value uses the same codes isRefreshTimeByPush expects.

When existing alerts load, cases "1" and "2" put NumberUtils.format(warnValue,2,false) into the edit texts but save the raw warnValue into firstPriceUpValue and firstPriceDownValue. Any later comparison of those fields against the text, probably used to detect edits, fails whenever the server value has a different number of decimals. Storing the same formatted string fixes that. Case "3" parses a float into maxValue and stays as it is. A test should load an alert with a price like "10.5" and confirm that an untouched field is not treated as changed.